The per-frame field read by SpriteGroup is called groupId, but Animation's advance uses it as a hold count. A frame stays up for groupId + 1 calls. The misleading name makes the animation timing hard to follow. The fields and accessors should say what they actually mean.

Animation.advance keeps the frame index in buffer[0] and a tick counter in buffer[1]. It bumps the counter while it is below the current group's getGroupId(), then resets it and moves to the next frame, wrapping to 0. So groupId is really a per-frame delay, not an identifier. The Javadoc repeats the wrong term: "groupId 2 shows a frame for 3 calls." The fix is to rename the value to delay, with a getDelay() accessor in SpriteGroup, and to update the comment. That is better than a clarifying comment alone. SpriteGroup's own frames array also clashes with Animation's frames, because it really holds parts.

The rename has to reach every caller. getFrames() on SpriteGroup becomes getParts(), which the image bank loader iterates, and the loader probably needs a look for other uses. I'll also rename the Animation constructor parameter to spriteSheets for consistency. Behaviour must stay identical: the < comparison, the delay + 1 hold, and the wrap to 0. A test should pin down that a group with delay 2 holds for exactly three advance calls, and that the last frame wraps to index 0.